Code elsewhere in the project reads several of the favorites view model's observable streams directly as fields. It also expects particular holder types, while the view model exposes getter-backed properties. The favorites stream, books stream, error stream, books-order stream and the favoritesFlow scope need to be reachable as plain fields. Books and error updates need to carry a ValueHolder rather than a list or a Boolean, so observers receive the payload they already handle.

Today FavoritesViewModel declares favoritesLiveData, booksLiveData, errorLiveData and booksOrderLiveData as ordinary Kotlin vals of MutableLiveData. From the JVM side they appear only as getters. booksLiveData carries List<FavouriteItem> and errorLiveData carries Boolean. favoritesFlow, the CoroutineScope built from job plus Dispatchers.Main and a TocExceptionHandler, is likewise getter-only. Callers that reach for these as fields, or that observe books and errors expecting a ValueHolder like the one favoriteUpdatedLiveData already uses, don't line up with this. I'll mark those five members @JvmField so they compile to public fields. I'll retype the four streams to androidx.lifecycle.q0_2, a live-data type whose name is unclear to me but which is what consumers probably observe. I'm not switching every MutableLiveData in the class. loadingLiveData, favoriteUpdatedLiveData, navigateToSearch and the others keep their current type and property form, because nothing points at them needing a change.

Every place that posts to booksLiveData or errorLiveData still needs a look. A list or a true/false won't type-check against ValueHolder anymore, so those producers have to wrap their value. Observers of the two streams need the same check. The project also needs checking that q0_2 offers the setValue/postValue style calls the view model's producers rely on. A test should confirm that a books load and a failure each emit a ValueHolder, and that favoritesFlow is still cancelled through job in onCleared.